The profile content adapters currently extend a base adapter that is not parameterised for their item types. Each subclass receives items as Any and bindings as a plain ViewDataBinding, then casts them by hand. The hook names for the focus and secondary views also differ between adapters. This makes the collection list adapter fragile, since a wrong item only fails at runtime. I want the collection list adapter to fit the now typed, generic base adapter, so that its item type is checked at compile time. Card focus, binding and key handling must keep working as before.

Right now CollectionListAdapter extends the bare ProfileContentAdapter(context). It overrides getCardView and getBackgroundView to return avatarContainer and bannerContainer from a UserCardBinding. It also overrides bindItem(binding, item: Any, position), which casts the item to VideoGridItem before calling bindItemViews. The base class is being reshaped into ProfileContentAdapter<VDB : ViewDataBinding, M>. It now owns a final bindItem that dispatches on ContentState, and it exposes getPrimaryView, getSecondaryView and bindContent as the per-adapter hooks. UserListAdapter is already moving to that shape, so this adapter has to follow or it stops compiling.

I am declaring the parent as ProfileContentAdapter<ViewDataBinding, VideoGridItem>. I keep the binding type as plain ViewDataBinding and do not narrow it to UserCardBinding. The reason is that the existing comment says the casts rely on getLayoutId returning the same layout for every view type. I don't want to tie the generic to that assumption. The UserCardBinding casts stay in the view getters and in bindContent. Typing M removes the VideoGridItem cast, so bindContent takes a VideoGridItem directly. The old getCardView and getBackgroundView map onto getPrimaryView and getSecondaryView, still returning avatarContainer and bannerContainer.

In the key handler, the post-tab check reads items.size > 4. The base class now reaches its list through getItems(), so I switch to getItems().size. Whether bare `items` still resolves in the new base class needs a look. The behaviour stays the same: right and left only notify the listener on the POST tab with more than four items, and left only at position 1. bindViewHolder is untouched. A test should check that placeholder states don't reach bindContent, that real items bind the avatar and banner containers, and that the dpad right/left notifications still fire under those exact conditions.